The holders of shared composable content have generic, numbered names that say nothing about what they hold, such as ButtonDefaults2, ComposableSingletons4, ComposableLambdas3, ComposableSingletons1 and ContentColor8. That makes the screens that use them hard to read and easy to mix up. Each holder should be named after the feature it serves, with no change in behaviour.

The sales goal screen gets its warning banner and its empty hint from ButtonDefaults2. The banner shows when hasGoals is set. The hint shows only when hasGoals is false, errorMsg is null and the page is empty. ButtonDefaults2 also supplies the placeholder and open-button content in ProductSelectionRow, so it is really the product picker's slot holder, and "ButtonDefaults2" hides that. The other generic holders have the same problem. ComposableSingletons4 backs the payment reverse button. ComposableLambdas3 serves the agreement dialog. ComposableSingletons1 serves the reconciliation order list. ContentColor8 supplies the filter sheet buttons. So I am renaming each holder, for example to ProductPickerSlots and PaymentReverseSingletons, rather than adding wrappers that would leave the old names around.

This is a pure rename. Each INSTANCE.getClass() call, each getter name such as getWarningBanner, getCachedLambda and getLambdaSlot08, and each argument stays the same. The banner conditions and the row tag formats stay the same too. Every call site in the affected files has to move at once, and I still need to check the files not listed here for leftover references. A test should confirm that the sales goal banners appear under the same conditions as before and that tags like "supplier_payment_reverse_" plus the id are unchanged.